When a story page is left, its web view is not reliably destroyed when the activity goes away. It keeps holding resources, and possibly keeps playing media, after the screen is gone.

Link taps inside a story are also misrouted in some cases. An outside page whose address merely mentions pictures should open as an ordinary page. Only the story's own picture link should open the photo gallery. An email address that happens to contain letters like "tel" must still open the email chooser, not the dialer.

Each story's web view should be torn down with the screen, and each kind of link should go where its scheme and target say.

In StoryDetailFragment, onDestroyView finds newsContentWebView in the fragment's view and removes it from its parent. onDestroy later looks the web view up again through viewSaved and calls destroy on it. onCreateView reuses the saved view for as long as the fragment lives, so by the time onDestroy runs, the web view has probably already been pulled out of viewSaved. The lookup then returns null and destroy never happens.

My fix is to drop the onDestroyView override entirely. Removal from the parent and destroy both move into onDestroy, acting on the web view found through viewSaved. I'll leave a comment explaining that the saved view is reused, so the removal can't happen earlier. Another option is to keep a separate reference to the web view across onDestroyView. That adds state, and detaching it in onDestroyView would also break the reuse of the saved view on the next onCreateView.

The link routing in the web view client probably matches on substrings rather than on scheme and target. "mailto:hotel.desk@example.com" contains "tel", and "pictures-of-the-week" contains "picture". Both can fall into the wrong branch today. The routing code still needs a look. The intent is that the scheme decides dial versus mail, and only the story's own local picture link opens PhotoGalleryActivity. Any other http page goes to the external view intent.

In StoryDetailActivityTest, I'll keep the ActivityController rather than calling get() straight away, so the test can drive pause, stop and destroy. I'll grab the second page's WebView before teardown and assert through its shadow that wasDestroyCalled is true. In the link test, I'll tap "https://example.com/pictures-of-the-week" and expect a view intent carrying that address. "http://localhost/picture9001" should start PhotoGalleryActivity. The mailto case changes to an address containing "hotel", so a "tel" substring match would show up as a dial intent instead of the chooser. The chooser's inner intent must keep the full mailto address.